Pulling down on the list to refresh sometimes opens the row that was under the finger, as if it had been tapped, and holding still during a slow pull can fire that row's long-press action. A pull gesture should only move the header and start a refresh; rows must not be clicked, long-pressed or left highlighted because of it. Ordinary taps and long presses on rows, when no pull happens, must keep working as before. This matters because screens with clickable rows, such as the address list, navigate away unexpectedly when the user only meant to refresh.

In onTouchEvent, ACTION_DOWN only records mLastY and then, by breaking out of the switch, probably lets ListView's own handling see the down. That starts the list's tap and long-press tracking for the row under the finger. Once a move counts as a pull (pull refresh enabled, first visible position 0, and either the header already visible or deltaY positive), the code updates the header height and returns true, so the list never sees those moves. The list still believes a finger is resting on the row. When the finger lifts, the up branch resets the header, maybe starts a refresh, and then breaks, so the up event probably reaches the list too. The list takes that as the end of a tap and clicks the row. If the pull is slow, its pending long-press check can fire before then.

The fix is to tell ListView that this gesture is no longer its own. The first time a move turns into a pull, I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. A cancel is the normal way to make ListView drop its pending tap and long-press checks and clear the pressed state, which is more reliable than clearing those pieces by hand. A boolean, mPulling, makes sure this happens once per gesture rather than on every move. It is reset on ACTION_DOWN. On lift, if mPulling is set, I'll clear it and return true, so the list never sees an up event after its cancel.

Edge cases: a gesture that never becomes a pull leaves mPulling false, so taps and long presses go through as before. A pull that starts, is pushed back until the header height reaches zero, and then scrolls the list has already had its cancel. I believe the list handles the later moves as a new drag. That behaviour is worth checking by hand.

While I'm here, mHeaderView is only used in the constructor, so it can become a local variable.

A test should pull down over a row and release, then check that the row's item click listener did not fire. It should also run a normal tap on the same row and check that it still clicks, so the cancel is shown not to leak into later gestures.